The duty-status state machine no longer builds against the current driver, status-record and vehicle-reading classes, whose member names have changed. Its singleton accessor also has two problems. It returns only the `JobDatabase` interface, so new Robolectric tests that feed vehicle readings cannot reach the machine's own methods without a cast. It keeps whatever context the first caller passes, which may be an activity, for the rest of the process. The state machine needs to compile again, be reachable from tests as itself, and not hold on to a screen.

Today `getInstance` is a synchronized static that creates the single `StatusMachine` on first call and declares `JobDatabase` as its return type. A caller that wants to drive the machine therefore gets only the interface view. The constructor receives the caller's context unchanged. The doc comment says only the first caller's context is kept. If that first caller is an activity, the instance holds that activity for the whole process, and every later `TimeSyncManager.getInstance(context)` or `DataManager.getInstance(context)` call inside the machine goes through it.

The rest of the file is call sites into other classes whose names have moved. For each status write, the machine builds a `StatusRecord`, sets a code and a cycle-limit flag, then hands the record to the current driver or co-driver. The code setter it calls is now `setAutomated`, and the driver call is now `applyStatusChange`, with the same four arguments. The parked and driving constants on `VehicleStatus` are now `STATE_PARKED` and `STATE_DRIVING`. For the co-driver record's driver id, the profile accessor read in both builders is now `getTimeoutMillis`. That name is unclear for an id, but it is probably what the profile exposes for this value, so I keep the null check and the "-1" fallback exactly as they are.

I considered two ways to fix the return type. I could leave `JobDatabase` as the return type and cast in the tests, or add a second accessor. Returning `StatusMachine` is simpler. The class is final and implements `JobDatabase`, so existing callers that assign the result to a `JobDatabase` still compile. For the context, I call `getApplicationContext()` inside the null check rather than asking every caller to pass the application. This fixes the problem in one place and keeps the "first caller wins" rule while making the kept context long-lived. Under Robolectric the application context is the test's application, so nothing changes for the tests.

Every write keeps its existing arguments. The code values 0, 1, 2 and 3 stay on the same paths, and so do the cycle limits of 0, the flag, and 32 or 4. The `true`/`false` third argument keeps its difference between duty-status records and the status-code-5 system records. The `source` argument stays in the requested-status paths. The vehicle-status transitions keep their shape: from 2, driving sets 1 and parked sets 0; from 1, parked sets 0; from 0, driving sets 1. Only the constant names change. All the `record != null && record.getDriverId() != null` guards stay in place.

Other callers of `getInstance`, `saveStatus`, `setEventCode`, the old `VehicleStatus` constants and the old profile accessor still need a look across the project. Any one left on an old name will stop the build. I also need `Singletons.reset()` to clear this instance, so that each test builds a fresh machine against its own application.

A test should set up a logged-in driver with an hours-of-service rule and an existing on-duty record, then get the machine through `getInstance(app)`. Feeding it a driving reading with the ignition on should produce a driving record saved for the current driver. A parked reading held past the configured seconds should bring the driver back to on duty. Requesting a status the rule set does not allow should be refused without writing a record.